The pool's periodic timer closes every socket once nothing is pending, even when the pool is full and every connection is healthy, so working connections keep being dropped. It should only clear out failed sockets and leave good ones open.

Right now, in SocketPoolTask, the branch taken when no socket is pending calls closeAllSockets(). That throws away the whole available pool on every tick, not just what is broken. I want that branch to close only failSockets, under the pool's lock, so a full pool survives the timer. Nearby, the daily close check compares the constants Calendar.HOUR_OF_DAY and Calendar.MINUTE to hourTime and minTime instead of the current hour and minute, so it needs to read the clock. A host marked down in hostFlag after one refused connect is never marked up again either. The timer's retry of failed sockets should be what brings it back, so PoolTest has to put hostFlag[0] into the down state before running the task.

In DownHostTest I record the time just after constructing the AuthClient. At the end I copy availableSockets and sleep until 11 s after that moment, which is past the timer's first run at 10 s after the pool is made. Then I assert that none of the copied SocketData is closed. Because I take the time before SocketPool.getInstance() is called, the wait is at most 11 s after the pool exists. If the earlier steps ever take longer than that, the computed sleep goes negative and Thread.sleep throws. That case probably needs a check.